In the leaderboard window, the text in each ranking row sits too low against its row background. That text is the rank, the player name and the score, in every listed row and in the player's own row at the bottom. It looks off-centre and slightly cramped toward the bottom edge. The text should sit vertically centred in the row strip so the leaderboard reads cleanly.

Each ranking row is a Group (`hang[i]`, plus `zijihang` for the player's own entry) with a background image and three Labels: `mingci`, `mingzi` and `fenshu`. These sit at x offsets 10, 80 and 250, all at y = 8. In the listed rows the background `hangdi[i]` is placed at y = 2 inside the row. The labels' y therefore sets where the rank, name and score glyphs fall relative to that strip. At 8 the text hangs visibly low. The likely cause is how the bitmap fonts `bf_mingci`, `bf_name` and `bf_fenshu` report their line height and baseline, which leaves extra space above the glyphs.

The simplest fix is to move all six labels up by 3 pixels, to y = 11, and keep their x positions. I could compute the centre from the row and label heights or use alignment on the labels. But the layout here is plain absolute positioning with hand-chosen constants, and one consistent nudge fits the existing style. The player's own row uses the same offsets as the listed rows, so it has to move the same way or the two will no longer line up. The background image positions stay as they are. No automated test makes much sense for this. I'll check on screen that the text looks centred in each strip for short and long names and for multi-digit ranks and scores.